SnackbarPresenter currently gets no view state. For that presenter, Moxy's MoxyReflector returns null from getViewState. The snackbar's show and hide commands therefore cannot be routed or replayed through Moxy the way other presenters' commands are. The snackbar presenter should get a working view state like other presenters.

MoxyReflector keeps a static map, sViewStateProviders, from presenter class to provider. The comment beside that map says that a presenter missing from this block makes getViewState return null, and that each class must appear once. SnackbarPresenter extends BaseMvpPresenter<ScnakbarViewCallback>. It is not in the map, and it also lacks @InjectViewState, so Moxy treats it as having no view state. I am annotating the presenter with @InjectViewState. I am also registering a SnackbarPresenter$$ViewStateProvider in the map next to SelectionProductsPresenter's entry, and importing both classes. The order inside the block does not matter, because the keys are distinct.

The same comment says the presenter's host view also needs an entry in the binder block. I still need to check whether the snackbar's host already has a PresentersBinder registered. It is probably worth checking that the generated SnackbarPresenter$$ViewStateProvider exists under that exact package name. A test should assert that getViewState for SnackbarPresenter is non-null. It should also check that the presenter's state transitions, from HIDE through ANIMATE_SHOW and SHOW to ANIMATE_HIDE, reach an attached ScnakbarViewCallback.